When a message is recalled or deleted, or all messages of a conversation are deleted, the recent conversation list does not update. It keeps showing the stale last message, which may be the very message that was recalled. The list should refresh on recall and delete so the preview matches what is actually stored.

Right now mConversations merges the SDK's conversation observable with getMsgReceived. The received path stashes each incoming message in mReceived, keyed by conversation, because the SDK saves it a moment later. Nothing drops those entries or re-emits the list when a message goes away. So after a recall or delete, the cached mReceived entry can keep overriding the conversation's real last message. There is also no emission prompting the UI to redraw.

I'll fold in three more sources. getMsgRecalled and getMsgDeleted emit messages, so I map each to its conversation id. getAllMsgDeleted already emits the id. For each id I remove the mReceived entry and emit getAllConversations(). Dropping the cache rather than patching it is simpler, and the SDK's stored state is authoritative once the message is gone. One edge case: a recall of an older message also drops the cached newest one, but that only matters if the SDK hasn't saved it yet, which is probably brief. The field comment needs updating to say when entries are dropped. A test should check that after a recall the list emits again and no longer reflects the cached message.